In QuantityTextWatcher, the local variable that holds the parsed and clamped quantity is called maxQuantity, even though it holds the current entered quantity, not a maximum. This misleads anyone reading or changing the clamping logic. Its name should match what it holds, and behaviour should stay the same.

Right now the text-change handler parses strValue into a local named maxQuantity. If parsing throws NumberFormatException, it sets the value to 0. If the value is above getMaxQuantity(), it lowers it to that limit. It then writes the value back into the Editable while updating is set, stores it in lastQuantity and passes it to notifyListener. The name suggests it mirrors getMaxQuantity(), so the line comparing maxQuantity with getMaxQuantity() is hard to read. The real maximum is already available through the getter, so the local should simply be called quantity, which also matches notifyListener's parameter.

This is only a rename inside one method. Parsing, clamping, the updating guard and notifyListener all behave exactly as before. The same kind of naming cleanup applies in other files, for example a String parameter called string that actually holds a ticker. Existing tests should pass unchanged. If I add one, it should check that non-numeric input gives 0 and that input above the maximum is clamped before the listener gets it.